The customer prices tab in the article details screen crashes in several situations. It crashes when an article has no debtor/creditor entries, when the checkbox it tries to fill is not present in the layout, and its creation step calls the wrong lifecycle method of the parent class. The tab should open and show whatever data exists without crashing.

In `onCreate` the fragment calls `super.onActivityCreated` instead of `super.onCreate`. The base `Fragment` creation logic is skipped, and the `onActivityCreated` path runs too early. Depending on the support library this can throw a SuperNotCalledException or leave the fragment's saved state unrestored. The fix is to call `super.onCreate(savedInstanceState)`.

The checkbox helper already guards `setChecked` with `if (chk != null)`, but then calls `chk.setClickable(false)` outside that guard. When `findViewById` returns null, this throws a NullPointerException. I'll move the `setClickable` call inside the null check rather than add a second check.

The two spinner setup methods, one for the supplier list and one for variants, iterate `curArtikel.DebitorKreditor` directly. For articles where that list was never filled, it is probably null, and the enhanced for loop throws. I'll wrap each loop in a null check on `curArtikel.DebitorKreditor`. That leaves `preiseBezeichnung` empty, and the rest of each method still has to cope with an empty list. I'll confirm that nothing after the loop indexes into it.

I'm not changing the data source to return an empty list instead of null. That would reach into other code, and the local guards are enough here.

A test should open the tab for an article whose `DebitorKreditor` is null and for one that has entries. It should also cover a layout where the checkbox ID is missing. In each case the fragment should build without exceptions.